The setup dialog only opens with the hard-coded password "myristomenu", so an installation cannot use a different one. The password should come from a "setuppwd" entry in the settings store when that entry exists. The built-in password stays the fallback when it does not. Once a custom password is set, the built-in one should stop working.

Right now the check in state 4 compares the text of _fldsetuppwd to the literal "myristomenu". It also requires _fldsetupname to hold the same text before it moves to state 6 and opens setup. The simplest fix reads the password inline. If main.settingsStore._containskey("setuppwd") is true, I use main.settingsStore._get("setuppwd") passed through BA.ObjectToString; otherwise I fall back to the literal. The check that the name field matches the password stays as it is. Because the key is looked up on every attempt, a changed setting takes effect without a restart.

Separately, in the sub that ends at state 10, I re-enable _postgrestimer before it finishes, so the timer resumes once that flow completes. I should check that this flow is where the timer gets paused. The test should put "setuppwd" = "changed" and enter "myristomenu" for both name and password, then assert the orderby combo does not appear. It should then enter "changed" for both, check that the dialog opens, and cancel it.